When selecting products, a selected product whose quantity is empty or "0" gets a quantity of "1", but its combo quantity stays empty or "0". Both should default to "1" independently, so selected products never carry a blank or zero combo quantity.

In SelectProductViewModel, the loop over the selected products in listProduct uses an if/else-if chain. The combo quantity branch runs only when the quantity check fails, which means only when the quantity is already set. A product with both fields empty gets quantity "1" and keeps an empty comboQuantity. That product then goes into listProductSuccess unchanged. The existing comment even describes this coupling, and it is the cause of the bug.

The fix is to make the two checks independent by turning the else-if into a plain if, and to update the comment to match. Each field then defaults to "1" only when it is null, empty or "0", and a value that is already set is left alone. A test should cover four cases: both fields empty, both "0", only the combo quantity empty, and both fields set to non-default values that must stay unchanged.